Receiver checks in SystemBarsEffect and the other composable lambdas go through an unclearly named helper, u3.j_2.f (and u3.j_2.a for equality). That makes the code hard to read. These null checks and equality checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today SystemBarsEffect.c casts its argument to J_2 and passes it with the name "$this$DisposableEffect" to u3.j_2.f. That call is a not-null parameter check, but nothing in the name says so. Other classes use the same helper in the same way for "$this$LazyColumn", "$this$TopAppBar" and "$this$item". They also use u3.j_2.a to compare composer.K() with a key hash. I want each site to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping the helper in a readable alias, because that would add a layer where the standard runtime call already exists.

In this file the work is one import and one call. The argument and the "$this$DisposableEffect" string stay as they are, so the failure message names the same parameter. Files that no longer use u3.j_2 drop that import. Here the call is fully qualified, so there is no import to remove. I still need to confirm that u3.j_2.f really performs a not-null check that throws the same kind of exception. A test should pass null to c and check both the exception and the parameter name in its message.